Offline transaction logs are written to paths that are joined with a hard-coded backslash. On anything but Windows, the .ofl file lands beside the configured transactionsLogDirectoryPath instead of inside it, and recovery can't find it. Paths should work on every platform.

In SocketComm, the offline log filename is built from the transactionsLogDirectoryPath property (default "ueetrans"), then "\\", then characters 4 to 19 of the second output packet and a timestamp. On Linux or macOS, a backslash is an ordinary filename character. The result is a file named something like "ueetrans\0000111100000001..." in the working directory, not a file inside the log directory. Recovery has the same flaw three times over: when it lists the directory, when it builds the .ofl pathname, and when it builds the .rec rename target. All four places have to change together, or writing and recovery will disagree about where files live.

File.separator is the smallest fix and fits the existing string-concatenation style. Switching to new File(dir, name) or Path.resolve would be neater, but it would mean reworking more code than this needs. A test should point the log directory at a temp dir, run a transaction with no server reachable, and check that exactly one .ofl file appears inside that directory with the expected name prefix and contents.